The "me" tab fragment (TabMeFragment) does not build against the current classes. The settings menu icon points at a settings activity under the wrong class name, and the pull-to-refresh frame is driven through single-letter calls (a, c, d) that do not match the pull-to-refresh library's real method names. The tab should open the settings screen correctly, attach the pull header, and still end a pull refresh whether the profile load succeeds or fails. Several other list fragments need the same pull-to-refresh cleanup.

TabMeFragment imports and launches SettingsActivity from both branches that set the header's menu icon. The activity that exists in the activity package is SettingActivity. Each branch sets its own click listener, so I have to fix both the import and both startActivity calls, or one path still breaks. For the refresh frame, the fragment calls ptrFrame.a(listViewPullHeader) after setHeaderView, and in the profile callback it calls ptrFrame.c() and then ptrFrame.d(). Those names are unclear. Judging by how they are used, they mean add a UI handler, check whether a refresh is running, and mark the refresh complete.

I'm replacing them with the library's named methods: addPtrUIHandler, isRefreshing and refreshComplete. I'm not adding a local wrapper. PresentListFragment, RankRichFragment and FavoriteListFragment get the same replacement, so the usage stays the same across fragments. The header has to be registered as a UI handler as well as set as the header view, or it probably won't animate through the refresh states.

For the callbacks, the success and error branches must keep the same guard. refreshComplete should only run when isRefreshing is true, so a load that no pull started doesn't reset the frame. If the error branch drops the call, a failed load leaves the spinner stuck. A test should check three things. Tapping the settings icon in either header branch starts SettingActivity. After a pull refresh, both a successful and a failed profile response bring the frame back to idle. A load with no active refresh does not call refreshComplete.